When a share posted from the custom share dialog fails, the dialog still records the share as done and closes, so the user's typed text is lost and they get no sign that anything went wrong. A failed share should leave the dialog open with the text still there and tell the user it failed. Only a successful share should be tracked and close the dialog.

In CustomShareDialogFragment, the AQuery callback calls params.isSuccessfulResult(result) but ignores the return value. It then goes on to params.track(getActivity()) and the dialog closes, whatever the server sent back. Before the request the view probably hides edit_text and shows loading_progress, so on failure the user's text vanishes along with the dialog. The fix is to branch on that boolean. On failure I hide loading_progress, show edit_text again, put up a long Toast and return early, which skips tracking and dismissal. I'd rather reuse the existing check than add a separate status-code test, since isSuccessfulResult already holds the share-specific notion of success.

Toast needs an import, and the string resource toast_share_failed has to exist, which still needs a look. getView() could be null if the fragment is already detached when the callback fires, so that is worth guarding or at least considering. A test should feed a failing result and assert that the dialog stays open, the edit text is visible, the spinner is hidden and nothing is tracked. A successful result should still track and close the dialog.